The patient detail list has three problems. Some saved background colours for the notes, history and observation boxes crash the list or display as the wrong colour. For example, a colour stored without an alpha byte, such as plain blue, does not show as opaque blue. The "Diagnosis(Self)" section runs straight on from the text before it instead of starting on its own lines. Tapping COPY or EDIT on a row can pass the wrong patient to the consult screen. Users need the colours to render as chosen, the note to read cleanly, and each row's buttons to act on that row's patient.

Right now each coloured box builds its colour string by prefixing "#" to `Integer.toHexString` of the stored int and passing that to `Color.parseColor`. This applies to the patient note, patient history and doctor observation views. That works for a full ARGB value like 0xFFFFEB3B, which becomes "#ffffeb3b". But `toHexString` drops leading zeros. A colour saved with no alpha byte and a small RGB value, like 0x0000FF, becomes "#ff". `parseColor` rejects that length and throws while the row is being bound. Even when the result happens to be six digits, the user has no control over whether it is. The existing comment already admits that other lengths make `parseColor` throw.

I want a zero-padded hex string of at least six digits. `String.format(Locale.US, "#%06x", value)` gives exactly that. 0x0000FF becomes "#0000ff", which parses as opaque blue. A negative int, meaning any colour with the high alpha bit set, still formats as its eight unsigned hex digits, so 0xFFFFEB3B keeps producing "#ffffeb3b". I pin the locale so formatting never depends on the device's locale. The file needs `java.util.Locale` imported if it is not already. I also rewrite the comment above the note colour to describe the new behaviour. The `LogUtils.d` line can keep using `toHexString`, since it only logs.

I considered padding only when the string is short, or skipping the string step and passing the int straight to `setBackgroundColor`. Passing the raw int would render a colour saved without alpha as fully transparent. That is exactly the case users see wrongly today, so I go through the padded string and let `parseColor` treat six digits as opaque. Using the same expression for all three views keeps them consistent.

The note text is assembled in `noteBuilder`, and the diagnosis block is appended directly with its "Diagnosis(Self)\n======\n" header. Whatever comes before it probably does not end in a newline, so the header runs onto the previous text. Prefixing two newlines gives the section a blank line above it. If nothing precedes it, the note starts with blank lines. I should check what normally comes first before deciding that matters.

The button listeners read the row position from the view tag, which is correct for the appointment. The patient, however, comes from the `mPatFromAppo` field at click time, not at bind time. That field is probably reassigned on every `getView` call, so after scrolling it holds the last bound row's patient. Capturing it in a final local, `rowPatient`, when the row is built and using that in both the COPY and EDIT callbacks ties the patient to the row. `mSlotId` and `mNotes` are still read from fields at click time, and I should check whether they have the same problem.

Tests should cover three things. A stored colour of 0x0000FF renders as opaque blue without an exception, and 0xFFFFEB3B renders unchanged. A note with diagnosis entries shows the diagnosis header separated by a blank line. With several rows bound, clicking COPY and EDIT on an earlier row delivers that row's patient together with that row's appointment.